The word list screen in the IELTS vocabulary lesson can crash when Android recreates it, for example after a rotation or when the app comes back after its process was killed. The word list and the header image reach the fragment only at creation time and are not kept, so a recreated screen has no words and no valid image and fails. The screen also shares one adapter and one instance across all copies of itself, so one copy can read another's data. Each screen should keep its own words and image and come back intact after recreation.

Today WordRVFragment2.newInstance puts the new fragment in a static field, readingTestRVFragment, and writes mData and imageRes straight onto it. The system rebuilds fragments through the no-argument constructor, so after a configuration change or process death mData is null and imageRes is 0, and getDrawable(0) then throws, as the comment on newInstance already notes. The adapter is a public static as well, so any instance that runs initUI replaces the adapter every other instance sees. Only the last fragment built counts, and the static field also holds on to a fragment, and through it a view, after it is gone, which is why @SuppressLint("StaticFieldLeak") sits on both.

The fix follows the usual fragment pattern. newInstance builds a local instance, puts the list and the image resource into an arguments Bundle, and calls setArguments. initUI reads both back with requireArguments before it touches any view. The static fragment field goes away, and adapter becomes an instance field, so the two SuppressLint annotations and that import are no longer needed. I could keep the static fields and just null-check in onCreate, but that still loses the data on recreation. Arguments are the place the framework restores for us. I use putSerializable with a fresh ArrayList copy because callers may hand in a list that is not itself Serializable, or one they later change. That only works if WordModel is Serializable, so I need to check it. The same goes for WordModel and LessonModel in the sibling fragments that get the same treatment, WordTopicRVFragment and LessonMainTopicRVFragment. Reading back needs an unchecked cast to List<WordModel>, which is fine here.

Edge cases: a null list passed to newInstance now fails at once in the ArrayList copy rather than later. I should probably check that no caller does this. Very large word lists make the saved state bigger, so I should keep an eye on transaction size limits. Because adapter is no longer static, any outside code that reads WordRVFragment2.adapter through the class will stop compiling. I have to find those callers and point them at the instance, or pass what they need another way. The static lists such as proIndexList stay as they are.

A test should recreate the fragment, for instance with FragmentScenario.recreate, and check that the list shows the same words and that the header image loads without an exception. A second test should create two instances with different lists and check that each keeps its own adapter contents.